Recent search history no longer turns into SearchRecordVO values. The records handed to the list conversion are no longer SearchRecordDO objects, so the conversion no longer fits them. Saved searches should appear again, with each record's text and type (book name or book text) intact.

Right now the list conversion in SearchRecordVO casts every element to SearchRecordDO. It reads searchRecordText as the text and switches on searchRecordType minus one, so code 1 gives BOOK_NAME and code 2 gives BOOK_TEXT. The records that reach this code are now app.book2.ProgressRecord objects, so that cast no longer matches the data. ProgressRecord keeps the text in note and the type code in version. I will cast to ProgressRecord and read note and version in the same places.

I am not building a separate mapping layer. The switch and the null checks after it can stay as they are. A version code other than 1 or 2 still leaves type null and goes to the existing check. A null note still fails checkNotNullExpressionValue. That failure message still says "recordDO.searchRecordText", which is only a label. I still need to look at the callers and the storage side to confirm they supply ProgressRecord lists.

A test should pin down these cases:
- version 1 maps to BOOK_NAME.
- version 2 maps to BOOK_TEXT.
- note carries through as the text.
- Any other code takes the null-type path.